The lottie dialog's close method is named playAndDismiss, but it cancels the animation and dismisses the dialog at once. It plays nothing. Callers in the live fragment's push handling read as if the animation will finish before the dialog closes, which misleads anyone maintaining the code. The method name should describe what it actually does.

In CommonLottiePlayDialog, playAndDismiss calls animationView.cancelAnimation() and then dismiss(). Its doc comment says tapping the content view closes the dialog at once, even in keepOpen mode. The content view's click listener calls it. So do three branches of the push-action switch in BaseLiveFragment: action 4, action 1 and action 3, on mEncourageDialog and mStartDialog when they are visible. The behaviour is right. The name is wrong, because "play" suggests the animation runs to completion. I'll rename the method to stopAndDismiss and leave the body as it is. I considered making the method actually finish playing before dismissing, but the doc comment says the immediate close is intended, so only the name changes.

Every call site has to move together: the click listener inside the dialog and the four calls in the fragment. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour doesn't change, so a test only needs to pin down that stopAndDismiss cancels the animation and leaves the dialog no longer showing.